The ride and pothole-detection code repeats bare magic numbers: -1 as a "no pothole detected yet" marker, notification id 4, window sizes of 500, a 0.10 speed threshold, and a raw sensor rate of 1. These should be named and defined once, so that tuning or changing any of them cannot leave copies out of sync.

RideManager starts lastPotholeDetectionTimeStamp at -1, and the logging service's listener starts its own copy at -1L. The service then checks the field against -1 before using the 3-second post-detection window. That sentinel exists as separate literals in at least two classes. The same pattern shows up with notification id 4, which a comment warns is shared between startForeground, updateNotification and cancelNotification, and with the 500 ms windows and the 0.10 threshold. I'll put these in the existing config class K, which already holds REORIENTATION_TIME_WINDOW_IN_MILLI_SECONDS, rather than adding private constants in each class, because the values are shared across classes.

In RideManager, the only change is the initializer. The type stays long, so K.NO_LAST_POTHOLE_DETECTION has to be a long-compatible -1 that still boxes cleanly into the service's Long field. The service's "!= -1" comparison should use the constant too. Anywhere else that compares or resets the field probably needs the same treatment and still needs a look. This is a refactor, so a test should confirm that a fresh RideManager reports the sentinel value and that detection behaviour is unchanged.